The proximity-sensor handlers in the consume-add screen and the TaoFaXing view-pager details screen pass a stream-type constant to the audio manager's mode setter. That setter expects an audio mode, so the call reads wrong and hides which mode is intended. Each call should state its intended mode explicitly.

When the proximity sensor fires, ConsumeAddActivity turns the speakerphone on, sets the volume control stream to STREAM_MUSIC, and then calls audioManager.setMode(AudioManager.STREAM_MUSIC). It does this in both the branch where the reading equals getMaximumRange() and the else branch. setMode takes a mode constant, not a stream type, so the argument is a category error. As far as I recall, STREAM_MUSIC and MODE_IN_COMMUNICATION share the int value 3, so runtime behaviour probably does not change. The point is to say what is meant and stop relying on a coincidence of values.

I'll use MODE_IN_COMMUNICATION rather than MODE_NORMAL or MODE_IN_CALL. It probably keeps the value the code already passes, and it suits speakerphone voice playback. I won't touch setVolumeControlStream or the STREAM_VOICE_CALL volume read. TaoFaXingViewPagerDetailsActivity repeats the same pattern in two places and needs the identical fix. A test should fire sensor events for both branches and assert that getMode() returns MODE_IN_COMMUNICATION with the speakerphone on.